LogisterFragment no longer builds because its analytics calls still use the old fragment-side form of fireEvent, which now needs to be told which fragment is sending the event. The sign-in success, privacy-policy link, terms-of-use link and Facebook credential sign-in events must keep being reported with the same event names. Analytics for registration and login must not go missing just because of how the helper is called.

Right now LogisterFragment calls fireEvent with only the event name and relies on the fragment being the implicit receiver. That happens in the liveData observer for RegistrationViewState.SignInSuccess, in the two ClickableSpan onClick handlers, and inside the Facebook signInWithCredential completion listener. The helper used from fragments now probably takes the fragment as an explicit first argument. The other fragments being updated, such as EditProfileFragment, RadioShowFragmentLite and NewMorningFragmentLite, move to that same form. Activities such as SimilarPlaylistsActivity go the opposite way and call it with a receiver, so the fragment and activity variants differ. I follow the fragment convention here and do not look for a shared one.

The main catch is which `this` each call sees. Inside the ClickableSpan anonymous objects, a bare `this` is the span, not the fragment, so those calls need this@LogisterFragment. The observe block is a plain lambda, so a bare `this` there is still the fragment. In the Firebase listener nested in Observable.create, I qualify it as this@LogisterFragment anyway so there is no doubt. Event strings and the code around each call stay exactly as they are, so only how the sender is passed changes. Other callers of the fragment helper elsewhere in the project still need a look. A test should check that each of these four paths still logs the same event name as before, and that the span clicks are credited to the fragment.